Robolectric screen tests that sign a user in and open an activity each carry the same setup and teardown. They start the shared backend before the class, keep their own ActivityController, destroy it after each test, and sign out. MedalDetailDialogTest does this too. The copies make new screen tests long to write, and one that forgets a step can leave a live activity or a signed-in session behind for later tests. The screen tests should get this lifecycle from a single place and keep only their own data cleanup.

Right now MedalDetailDialogTest holds a static BackendServer that a @BeforeClass fills from BackendServer.shared(). It keeps an ActivityController<MainActivityApple> field named controller. Its @After tearDown pauses, stops and destroys that controller when it is set, removes the test's medal from the "medals" list, and calls TestApp.signOut(). BannerDialogFragmentTest, FirstChargeDialogTest, BannerManagerTest and GuildMessageActivityPineappleTest repeat the same block almost line for line. Only the data each one cleans up differs, except that GuildMessageActivityPineappleTest keeps two controllers, home and messages, and destroys both.

I am moving the shared part into a generic base class, SignedInScreenTest<A>, parameterised on the activity type. It exposes a backend field and a page field of type ActivityController, and its own teardown destroys page and signs out. MedalDetailDialogTest then extends SignedInScreenTest<MainActivityApple>, assigns page from Robolectric.buildActivity(MainActivityApple.class).setup(), and shows the GuildMemberDialog on page.get()'s fragment manager. Its @After becomes removeMedal and keeps only backend.store.list("medals").remove(medal). I rename it so it does not override the base class teardown; a method with the same name would hide the base cleanup. A JUnit rule would also work, but the tests already read backend and the activity as fields, so a base class changes the least.

JUnit 4 runs a subclass's @After methods before the superclass's. So the medal is removed from the store while the activity is still alive, and only then is the activity destroyed and the user signed out. That matches the old order closely enough, though the medal removal now comes before the destroy. The base class still needs to handle page being null, for tests that fail before the activity is built. The test's assertions stay as they are. Running the whole screen suite together should show that no activity or sign-in state carries over between tests.